The abstract binding class that backs the mute-contact screen is named RecyclerBinding2, which says nothing about where it belongs. It should be renamed after the fragment it serves. The account-settings test that casts to it must keep compiling and passing after the rename.

The test opens the mute screen and waits until mFragmentMuteContact has a view. It then gets the binding for that view through DataBindingUtil.getBinding, casts it to RecyclerBinding2 and reads recyclerView so it can lay out the rows. The abstract binding class is being renamed to FragmentMuteContactBinding. LinearRecyclerBinding now extends that class, and MuteContactFragment's mBinding field and import change to the new type. Once that happens, the cast in this test names a class that no longer exists, so the test stops compiling.

The fix is to change only the cast's type. The constructor still takes container and then recyclerView, so the field the test reads keeps its name. I am not touching the TabPagerBinding2 lookup or the layOut polling. Any other callers that still use the old class name probably need a look as well. The test should still prove that the fragment's binding resolves to this type and that recyclerView can be laid out.